When the generic RecyclerView adapter backs a horizontal list, every row gets stretched to the full width of the list, so items never sit side by side. Rows without their own layout params should keep their natural size so horizontal lists lay out correctly.

Right now onCreateViewHolder asks the viewBinder to create the view. The binder inflates without a parent, so the view often has no layout params. When that happens, the adapter assigns RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That choice suits a vertical list, but in a horizontal LinearLayoutManager a MATCH_PARENT width makes each item as wide as the RecyclerView. The result is one item per screen.

I'll change the fallback width to WRAP_CONTENT, so both dimensions wrap. The fallback still applies only when getLayoutParams() is null, so binders that set their own params are unaffected. One alternative is to inflate with the parent so the XML params survive, but that needs changes to the binder contract. Another is to read the layout manager's orientation, which couples the adapter to it. The cost is that vertical lists whose rows relied on MATCH_PARENT may now shrink to their content width. Those binders probably need a look, or their own params. A test should check that a view created without params ends up with WRAP_CONTENT for both dimensions, and that a view with preset params keeps them.